The animated title content builds its text style through two app-level helpers: one from the navigation bridge config for sp sizing, and one from a general utilities class for font creation. This ties a small UI lambda to unrelated navigation and utility code. The title should build its style straight from Compose primitives. Font size, weight, alignment, line height and typeface must stay exactly as they are now.

Right now `AnimatedTitleContent` builds its `TextStyle` with the constructor directly. It takes the font size and line height from `AppConfig.sp(96)`, and it loads the GT Alpina font through `AppUtils.createFont` with the arguments null, 0 and 14. Those are the only reasons this file imports `app.navigation.bridge.AppConfig` and `app.util.AppUtils`. A typography lambda should not depend on a navigation bridge just to turn 96 into an sp value. The file already goes through `ComposeCalls` for `TextAlign(3)`, so the cleanest fix is to use the same route for the rest: `ComposeCalls.TextStyle` and `ComposeCalls.Font`, plus `TextUnitKt.getSp(96)` for the units. I could keep the helpers and only move them somewhere else, but that keeps the indirection this is meant to remove.

Every argument stays the same: 0L for color, weight 700, the font resource `gt_alpina_fine_extended_medium` with null, 0 and 14, `TextAlign(3)`, and the default mask 180185. The rendered style should be the same as long as `AppConfig.sp` and `AppUtils.createFont` really are thin wrappers over the Compose calls. I still need to check that, and also whether any other code uses those helpers before I delete them. `ComposeCalls` probably needs `TextStyle` and `Font` entry points added if they don't exist yet. A test should check that fontSize and lineHeight are 96.sp, the weight is 700, and the alignment is unchanged.